The shared callback class no longer matches the classes it calls into. The app-chooser dialog, the preference switch, the data browser, the lock dialog, the storage scanner, several fragments and the task-add activity now use clearer names for their listener interfaces, fields and methods. This class still refers to the old ones, including a few whose names are unclear, so it fails to build. Please bring it in line with those names while keeping every behaviour exactly as it is, so the project compiles again and this class stays readable.

This class is one object with a `kind` and untyped `target` and `extra` fields. Each interface method casts them to whatever its matching constructor took. It implements a long list of listener interfaces, and two of them come from the app chooser: the multi-select listener with `onAppsChosen(List)` and the single-select listener with `onAppChosen(AppInfoArray)`. The chooser now declares these as `AppsLoadedCallback.onAppsLoaded` and `AppSelectListener.onAppSelected`. The confirm click handler already calls `onAppsLoaded` with the dialog's `selectedApps`. So I rename both the implemented interfaces and the overriding methods. If I only did one, the `@Override` annotations would fail. The name "loaded" reads a little oddly for a user's selection, but it is what the dialog declares, so I follow it.

Everything else is a matter of following renamed members. I need to check each call site against the owning class rather than guess. In the preference-change handler, `switchPreference.D(false)`, whose name is unclear, becomes `setChecked(false)`. The handler still returns false, so the switch never takes the new value itself. In the lock branch, the storage-access path uses `pathToUri` instead of `getUri`, for both the path and its parent. The parent is still cut at the last "/". The dialog's listener is now the field `listener`, of type `DirectoryLockListener`, and it still receives `onLocked(rule)` whichever branch ran.

In `onAppsLoaded`, kind 1 writes to `AppDexSheetDialog.appInfoList` and `textView` instead of `apps` and `appsText`. Kind 1 and the default branch both leave an empty selection alone and keep the chooser open. A single app still shows its package name and several still show "%d APPS" with `Locale.CHINA`. The default branch empties and refills the adapter through `clearItems` and `addItems(0, list)`, so the selection still replaces the contents rather than appending. It then reveals `modeCard`, the view formerly called `actionButton`. The file-type handler sends its message through `sendMessage(5, typeList)`.

The scan callback changes the most. The worker's result object is now a `StorageScanner.SizeCollector` in the field `collector`. Adding a directory is now `collectFiles(path)`, the running total is now `size`, and the final call is `publishResult()`. The logic stays the same. Nonexistent paths are skipped. A directory is added once per pattern it fully matches, so two matches add it twice. Files add their length and their path. The final publish still runs for null or empty output. I also update the comments that name `totalSize` and `complete()`, so they don't describe members that no longer exist. The reveal callback hides the button through `hide()` instead of the unclear `i()` and calls `startMainActivity(12)` where it called `switchState(12)`. The class comment about which methods read `kind` gets the new method names.

I considered leaving the old names in place behind forwarding aliases in the other classes. That would keep two vocabularies alive and leave the unclear names in place, which is the problem being fixed. A straight rename is cleaner because the compiler will flag any caller I miss. Other implementers of these interfaces probably need the same rename, and that still needs a look across the project.

The first test is a clean build. Beyond that, tests should pin down the behaviours the rename must not disturb. An empty list leaves the chooser open and unchanged. One app shows its package name and three show "3 APPS". The adapter is replaced, not extended. A directory matching two patterns is collected twice. A null scan list still publishes a result. Turning the owner switch off leaves the preference unchecked.